The SQL-building code in StatsDbHelper uses verbose nested StringBuilder chains, such as new StringBuilder(String.valueOf(key)).append("=?").toString(), for simple concatenations. This is hard to read and maintain. Rewrite these spots as plain string concatenation, with the generated SQL exactly unchanged.

Today deleteAll builds "DELETE FROM " plus tableName through a throwaway StringBuilder. The update-statement builder does the same in two places: each non-"_id" key becomes key followed by "=?", and the " WHERE _id=" clause takes the long id. Each of these allocates a builder, appends, and calls toString before handing the result to execSql or to sqlBuf. The String.valueOf(key) wrapper adds nothing, because key is already a String from the iterator. Plain + concatenation produces the same strings and compiles to equivalent code, so I use it and leave the outer sqlBuf, a real accumulator in a loop, as a builder. Appending the pieces straight onto sqlBuf would also work, but + keeps each call on one line.

Edge cases to watch are that id stays rendered as a decimal long and that the trailing-comma deletion still sees the same buffer contents. Other files probably carry the same pattern and need a look. A test should check that the exact SQL text for deleteAll and for an update with several keys plus a nested object is unchanged.